When an enemy starts dying, it should be drawn above everything else on the stage. Right now that does not happen: the enemy's own view is never brought to the front, and the call can fail when nothing has prepared the actor beforehand.

Right now toFrontDying() reads thisActor.getStage(), then removes thisActor and adds it back to the stage. But thisActor is only set by getThis(), and getThis() builds a brand-new, empty Actor on every call. That fresh actor is not the enemy's view. It has probably never been added to any stage, so getStage() is likely null, and stage.addActor would then throw. Even when it does not throw, the thing being raised to the front is not what is drawn for the enemy. The thing that should move is this group itself, BaseEnemyViewController.

I'll make getThis() return this and store it in thisActor, so repeated calls always give the same object. toFrontDying() will then get the stage through getThis() instead of relying on someone having called it earlier. The stage still has to be read before remove(), because remove() clears it. If the group is not on a stage, I'll return early rather than crash.

A test should check that after toFrontDying() the group is the last child of its stage, and that calling it on a group that was never staged does nothing.